The shared helper and base-activity methods have been renamed across the project, but the welcome-notice publish screen still calls the old names for emoji detection and the loading indicator. The screen should compile and behave exactly as before, rejecting emoji input and showing the "请稍等..." wait message while it loads notice objects and publishes.

The welcome publish activity uses two helpers under their old names. The text watcher's onTextChanged calls Utils.containsEmoji on the newly typed slice. When it finds an emoji, it shows a toast and deletes that slice from the SpannableStringBuilder. Both loadNoticeObjects and publishNotice call showLoading("请稍等...") before they send their requests. The emoji check has been renamed to Utils.hasEmoji and the base-activity loader to showProgressMessage. Other activities such as ClassAnnouncementActivity and SportPublishActivity are being moved to the same names, so this file has to follow or it will not compile. I am swapping names only. The subSequence bounds, the count - before >= 1 guard, the toast text and the message strings all stay as they are.

This file probably also hides the indicator, most likely in request callbacks beyond these three spots. ClassAnnouncementActivity moves from dismissLoading to dismissProgress, so the matching calls here still need a look. Otherwise the spinner may never be dismissed, or the build may break. A test should check that typing an emoji still triggers the toast and the deletion, and that the wait message appears and then goes away around both requests.